The base64 encoder's shared alphabet table is a mutable static reference, so any code in the class could swap it out. The encoder also has noisy, redundant style: class-qualified self-references and a split declaration. Tidy this so the lookup table cannot be reassigned and the code reads cleanly. Encoding behaviour must not change.

Right now ALPHABET in Base64Encoder is declared private static but not final. It is a 64-byte array that the static initializer fills in order: the uppercase letters, then the lowercase letters, then the digits, then '+' and '/'. Nothing needs to rebind the reference after class initialization, so it should be final. That states the intent and rules out accidental reassignment. Making the reference final does not freeze the array's contents. Any writes after initialization still need a look, but I expect the static block to be the only writer. The initializer also writes every element as Base64Encoder.ALPHABET[...], which is redundant inside the class, so I'll drop the qualifier.

In the encode loop, b64i is declared on one line and assigned zero two lines later. I'll merge those into one initialized declaration. This is the same kind of tidy-up that goes with it in the related converter and random-text classes. None of this changes behaviour. The existing encoding tests, for example known inputs with zero, one and two bytes of padding, should still produce identical output, and that is what a test should pin down.